The interaction preview mapper no longer fits the current preview view state and entry point models. It still fills in old field names and a section the view state no longer holds. It also decides the guessed vote by comparing the vote id against the entry point's reference id instead of its interaction id. Previews should build again, and the vote the user asked for should be the one that opens at once.

Right now the mapper builds `InteractionPreviewViewState` with names like `model`, `time`, `showImage`, `position`, `index`, `teasersSize`, `indicator`, `section`, `isGuess` and `type`. The view state now takes `voting`, `showTime`, `shouldShowImage`, `showTitle`, `showPosition`, `teaserPosition`, `numberOfTeasers`, `interactionIndicatorViewState`, `openImmediately` and `interactionType`, and it has no section. The nearby use cases and the indicator mapper are being moved to renamed parameters too, so this is the same cleanup. The wrong match is the real flaw. `isGuess` compares `voteId` with `entryPoint.reference.id`, but the id that names a vote is the entry point's `interactionId.value`. The reference id is the wrong key.

I keep the guard that a null or blank `voteId` never marks a guess. I compare against `interactionId.value` and pass the result as `openImmediately`, with a short comment saying that the requested vote opens at once. I do not carry the section into the view state under another name. `teaserPosition` stays 1-based (`idx + 1`), and the cover and type rules stay as they are. Tests should check three things: a match on interaction id sets `openImmediately`, a matching reference id alone does not, and a blank `voteId` never does. They should also confirm `teaserPosition` runs from 1 to `numberOfTeasers`.